On the work-quantity collection list (sca_workqtycollec), a bill that comes in through system import keeps no record of the collection scheme that imported it. Users need to select such an imported bill, click the "searchconfig" toolbar button, and have the originating collection scheme (cad_collconfig) open. That is how they trace where the imported data came from.

System import on this list already builds bills from the source rows. It rounds list quantities (the entry at index 1 shows 2.5) and reports "导入成功1条。" for a bill numbered WQ-1300. Nothing on the imported bill seems to point back to the cad_collconfig scheme that drove the import, so the list has nothing to open when the user asks for it. My plan is to store the scheme's id on the imported bill during import. Then a "searchconfig" click handler on the list reads the selected row and shows cad_collconfig for that id. Looking the scheme up again later from org or cost account would be less direct, because several schemes could match.

Edge cases I still need to check are no row selected, several rows selected, and a selected bill that was entered by hand with no scheme. Each of these should probably give a message rather than fail. The import code and the list plugin both need changes, and maybe the bill's field metadata too. The test extends the existing import scenario: it selects the imported row (id 100000004), clicks searchconfig, and asserts "form shown: cad_collconfig id=1200".